On the About screen, tapping the buy button (or the other entry point that starts the same "petcam_pro" purchase) can fail when the device has no in-app billing service. The purchase flow should simply do nothing there instead of touching the billing processor, so the screen keeps working.

Both purchase handlers in AcercaFragment first check BillingProcessor.isIabServiceAvailable and store the result in _operational. But they call bp!!.isOneTimePurchaseSupported before the if tests _operational, so the processor is queried even when the service is missing. If bp is null there, the !! throws. If the processor cannot talk to a service, the query is probably not meaningful and may fail. Either way, a device or test environment without the billing service can break on a simple tap, even though the guard that follows was meant to skip everything.

The smallest fix is to move that call inside the if (_operational) block in both handlers, so nothing touches bp unless the service is there. I would rather do this than add a separate null check, because the availability guard already states the intent. The two handlers are nearly identical, so both need the same move. A test should start the app with no billing service, open About, tap btnComprar, and check that nothing throws and the fragment stays on screen.